The voice-reminder service no longer builds against the speech library now bundled with the app. That library exposes its synthesizer, its init and synthesis callbacks and its error type under different, short names, and the service still uses the old descriptive ones. Without this service, couriers get no spoken announcements. The service should compile again and behave as it does now. It should create the synthesizer, apply the same voice settings, speak the incoming message within the same mute and time-window rules, and stop and release the engine when the service is destroyed.

Today XFService builds a SpeechSynthesizer in onCreate with SpeechSynthesizer.createSynthesizer(this, initListener). It reads the starting mute state from the "ButtonState" prefs. On each start command it either speaks straight away or checks the configured "hour:minute" window before speaking. Every speak call first runs applyTtsParams, which clears "params" and then sets engine type, voice, speed, pitch, volume, stream type, audio focus, format and the tts.wav path, before calling startSpeaking(msg, synthListener). onDestroy calls stopSpeaking and destroy behind a null check.

The problem is that none of those names resolve against the library the project now links. Its synthesizer type is g, created through the static g.a(context, listener). The init callback is b_2, with a single a(int). The synthesis callback is j, and its error type is e. On the synthesizer, setting a parameter is a(String, String), speaking is a(String, j), stopping is c() and releasing is c_(). The names are unclear, but they are what the library offers. So the service has to be written against them.

I could put a small wrapper with descriptive method names in front of g to keep this file readable. That would add a layer whose only job is renaming, and it would still need the same mapping inside. I'd rather map each call site one for one, so the behaviour of the service stays the same and the change stays easy to check against the library.

The listener mapping is where mistakes are easy, because j overloads a heavily. I go by signature. a() replaces onSpeakBegin, b() onSpeakPaused and c() onSpeakResumed. a(int, int, int, String) is buffer progress, a(int, int, int) is speak progress, a(e) is completion and a(int, int, int, Bundle) is the event callback. The bodies are empty, except for the log and failure branch in the init callback, so a swapped no-arg mapping would not change behaviour today. I should still check it against the library's interface so later code lands in the right callback. The same goes for c() versus c_() in onDestroy: stop has to come before release.

One detail to keep is the (String) null cast in the first parameter call. Now that a(String, String) sits beside a(String, j), a bare null would be ambiguous, so the cast is what selects the parameter setter. The mute logic, the time-window checks that drop the message when a pref is unset, and the null guard before release all stay as they are. The guard still matters, since the field holds whatever g.a returned. Other places in the project that touch the speech library probably need the same renaming, and that still needs a look.

A test should pin down a few things. The service compiles and starts. initListener receives the init code, and the failure branch runs when that code is non-zero. With remindState false, an intent carrying "msg" leads to the parameters being applied and then a(msg, synthListener) being called. With the mute flag set and an unset time pref, nothing is spoken. Destroying the service calls c() and then c_() without throwing. A compile-level check that each overload resolves to the intended method would also catch a wrong mapping early.